ScoreKeeper still depends on the old session holder, player-state type, zenkaku helper and monster class. The classes it works with, such as GameRenderer, Creature and RankingManager, now read the player, floor count, inventory, locale, ending flag and activity from the shared game-state singleton. As long as ScoreKeeper uses the old types, it may not compile against them, or it may read a different instance. The score, score message, title and share text should all come from the same state as the rest of the game, and the scoring results should not change.

Today ScoreKeeper reads everything through GameSession.instance(). getScore pulls a PlayerState, the floor count and the inventory's jewel count from it. It sums hp, short attack, long attack and defence into hpAtkDef, so a build with both attacks raised gets the attack bonus twice. getScoreMessage reads the same values plus the ending flag and the locale. getScoreTitle and the share text read the player's name and the floor. killMonster takes a Monster and files its symbol in the library through the session's activity. The ru_RU branch formats each number with ZenkakuUtil.toZenkaku.

The other classes I am touching in the same pass now talk to GameState. That includes GameRenderer, Creature and RankingManager. The player there is typed differently, and the split and zenkaku helpers live in GameUtil. If ScoreKeeper keeps pointing at the old holder, it either stops compiling or reads another object. The second case is worse. The ending flag that the quest flow sets would not be the one ScoreKeeper reads and clears. The floor and jewel counts in the score could also differ from what RankingManager checks before it registers a run.

I could leave GameSession in place as a thin delegate to GameState, which would keep this file untouched. That leaves two names for one piece of state, and the migration would never quite finish. A straight rename matches what the sibling classes do. So I swap PlayerState for Adventurer, GameSession for GameState, ZenkakuUtil for GameUtil and Monster for Monster2. I also update the comment that names the zenkaku helper, so the ru_RU note stays accurate.

Behaviour has to carry over exactly. getScoreMessage still checks isEnding before it appends score_msg_100, or a blank line when the run has ended. It then clears the flag right away, so only the first message after an ending skips that line. The hpAtkDef sum in getScoreMessage must still match the one in getScore, or the breakdown lines will not add up to the total. The locale check still compares against "ru_RU". killMonster uses both monster.getTip() and the tip field directly, so Monster2 probably needs to expose both. isSpecialMonster and getSymbol also need to work on it the same way; I still need to check that. The library insert still needs a non-null activity from the new holder.

Other code has to follow. Every caller of killMonster has to pass the new monster type now. Anything that still creates or fills GameSession's player, inventory or ending flag probably needs moving too. Otherwise ScoreKeeper will read an empty or stale GameState. The code that sets the ending flag, and the player setup, still need a look.

A test should pin down the formula using the example in getScore's doc comment. The parts named there are 1000, 800, 500, 600 and 6000, which sum to 8900. A floor count of 5 gives 500, an hp+atk+def sum of 60 gives 600, and 2 jewels give 6000. The other pieces come from the dragon kill count and the kill-score total. A second test should call getScoreMessage twice after setting the ending flag. The first call should put a blank line where score_msg_100 goes, and the second should show it. With the locale set to ru_RU, every number should come out through toZenkaku. Last, killMonster on a special monster should raise the dragon count by one.